The cross-frame fragments, including the seven-frame one, cast every findViewById result by hand to ImageView, RelativeLayout or LinearLayout. Lint flags these casts as redundant, and one import exists only to support one of them. This clutters long blocks of view lookups and hides the lines that matter. The lookups should read without explicit casts, and imports that are no longer needed should go. Behaviour must not change: the same ids bind to the same fields, and a missing id still produces a null view as it does today. The sibling fragments should get the same cleanup.

In onCreateView the fragment inflates the chosen layout. It then fills frame1 through frame7 from their division7 ids, fetches the zoomIn RelativeLayout into a local, fills frame1_corner through frame7_corner from their division7 ids, and assigns background from R.id.linny. Every one of these calls carries an explicit cast: (ImageView) for the frames, (RelativeLayout) for the zoom container and (LinearLayout) for background. The last cast is the only reason android.widget.LinearLayout is imported here.

These casts are probably redundant because findViewById is generic in the framework the project compiles against. It returns a type variable bounded by View, and the compiler infers that type from the assignment target. The fields keep their declared types and the local stays declared as RelativeLayout, so inference picks the same types the casts named. I still want to confirm the compile SDK level, since inference only works against the generic signature. Once the casts go, the LinearLayout import has no user in this file. If background were declared with that type in this file the import would still be needed, so its declaration probably lives in SuperFragment. I'll check that before deleting the import.

I could have switched the field declarations or the local to plain View and cast at the point of use. That would spread casts through the rest of the method and lose type information where the setters are called. Simply letting the assignment target drive inference keeps every use site unchanged. It is also the same mechanical edit I'm making in Cross_Eight_Fragment, Cross_Nine_Fragment and CrossSixFragment, whose lookup blocks and imports have the identical shape. The RelativeLayout import stays because the local is still declared with that type. The ImageView import stays because the file uses ImageView and ScaleType elsewhere.

Runtime behaviour should be the same. The compiler still inserts a checkcast at each assignment, so an id that points at a view of the wrong type still fails with a ClassCastException at the same line. An id that is absent from the chosen layout still yields null. The comment saying such a null view fails at its first setter therefore stays accurate, and I leave it as is. The mask handling, the flip matrix and the bgFlag_mask branch are outside this edit.

There is no new logic to test, so the main check is that the module compiles with no unchecked or inference errors. A lint pass should show the redundant-cast warnings gone for these files. If an instrumented test exists for these fragments, it should inflate each layout variant and assert that the frame, corner, zoomIn and linny views are non-null and of the expected types. That pins down that the id-to-field wiring did not move. Running it across all the cross-frame fragments also covers the other files that received the same treatment.